The Home screen test proves that key map cards can be selected and deleted, that error chips lead to the accessibility settings, and that the fingerprint switch is stored. It never checks where tapping actually leads. Tapping a key map when nothing is selected should open the editor for that map. The add button with nothing selected should open a blank editor. Tapping a fingerprint gesture row should open that gesture's editor. Any of these could break unnoticed. The test should cover them and should wait on the app rather than assume a single main-looper idle is enough.

Today the test has its own private waitFor. It idles the main looper, returns the first non-null value from the lambda, and gives up after a fixed number of tries. Some steps don't use it. After the error chip or the notice button is clicked, the test calls ShadowLooper.idleMainLooper() once and then asserts on shadowOf(activity).nextStartedActivity directly. After the fab deletes the selection, it checks right away that the "Disabled • No actions • No trigger" text still exists and that "1 selected" is gone. Those checks hold only if one idle pass finishes the work. The test also stops at selection and deletion, so it never shows that a card or row opens anything.

The project has shared helpers in the keymapper package: a waitFor that takes a boolean condition, plus navController and currentFragment for reading where the activity has navigated. I want to use these, not grow the private helper, so this test waits the same way the others probably do. The name clashes, so I'm renaming the private one to shown and building it on the shared waitFor. It captures the last non-null answer and returns it, which keeps the card(...) lookups short. Plain conditions, such as the repository contents or a destination id, go straight to waitFor. With that, the ShadowLooper and assertFalse imports are no longer needed.

For the accessibility settings intent, I'm polling nextStartedActivity until one arrives whose action is ACTION_ACCESSIBILITY_SETTINGS. I'm not asserting on whatever the first read returns. After the delete, I'm checking that the stored key maps are exactly the disabled map's uid, by keeping that entity in a local. That is stronger than "one map remains" because it proves the right one survived. I'm also waiting for "1 selected" to disappear rather than asserting it immediately.

The new part is navigation. Once selection mode is over, clicking the second card should land on config_keymap_fragment with its keymapUid argument equal to the disabled map's uid. Then I pop back and wait until the current fragment is HomeFragment again and has a view. The old view hierarchy may not be the live one after returning, so I'm looking up the fab through currentFragment's view and not the stale root. Tapping the fab with nothing selected should open the editor with keymapUid null, which means a new map. That pins the difference between the fab's delete role and its add role.

On the fingerprint tab, after toggling the switch, clicking the "Swipe up" row should navigate into the nav_config_fingerprint_map graph. I'm checking the current destination's parent id, since the row enters a nested graph, not a single fragment id. The gestureId argument should be "swipe_up". The switch check becomes a plain boolean wait on fingerprintMapRepository.get(1) no longer being enabled. The check that map 0 stays enabled is unchanged. I'm renaming both tests to say that they now cover opening the editor.

Edge cases are mostly about timing. The first destination check could pass too early if the previous state were already the config fragment, but it starts from Home, so it can't. After popBackStack, the fragment exists before its view does, so I wait for a non-null view as well. The chip-error test further down only changes its row() lookup to use shown.